The related-videos pager and the other key-driven widgets compare game actions against bare integers such as 2, 5 and 6. A reader has to remember that 5 means right and 2 means left, and a comment exists only to explain that. The pager also names its data "channels" even though it shows related videos, which misleads anyone reading it next to the real channel panel. Make the key handling readable by using the standard game-action names. Rename the video-related parameters and fields so they say "video". Key behaviour must not change.

Today the pager's key handler takes the game action from AppRuntime and checks it against 5 to move right and 2 to move left. Its key filter registers the array 2, 5, 6. The only hint at what these numbers mean is the comment "5 moves right, 2 moves left". The same pattern runs through CoverFlow, SearchBox, OptionPanel, OptionList and ChannelPanel. Each compares against 1, 2, 5, 6 or 8 with no name attached. The constructor and setVideo take VideoInfo values but call them "channel" or "channels". ImageFrame, CoverFlow.updateImages and VideoCanvas.play do the same. The class comment speaks of channel panels, although the class builds related-video panels.

The cause is readability, not a functional defect. The numbers are the MIDP game-action values, and javax.microedition.lcdui.Canvas already defines them as UP, LEFT, RIGHT, DOWN and FIRE. I will import Canvas and compare against those constants. I won't add a private set of constants to AppRuntime or a new helper class. getGameAction presumably returns the standard lcdui values, so the platform constants are the right vocabulary and leave nothing to keep in step. Because the constants are compile-time ints, the switch statements in SearchBox can still use them as case labels.

This stays behaviour-preserving only if each number maps to the matching constant: 1 to UP, 2 to LEFT, 5 to RIGHT, 6 to DOWN, 8 to FIRE. I need to check each site by hand. The pager's filter of 2, 5, 6 becomes LEFT, RIGHT, DOWN, so DOWN stays in the filter even though handleKey's navigation only covers left and right. ChannelPanel's filter of 1, 2, 5, 8 becomes UP, LEFT, RIGHT, FIRE. In SearchBox I will correct two comments that say the wrong thing. The "always handled" comment claims up, right and fire, but the cases are right, up and left. The onClick comment about updating the field becomes one about opening the editor. I will also drop the pager comment about 5 and 2, since the constants now say it. The comment about firstIndex stopping at 2 with five panels stays, because that describes panel counts, not key codes.

The renaming is purely lexical. In the pager, channels becomes videos throughout the constructor, covering the array sizes, ImageFrame construction, title measurement and the duration label. setVideo's parameter becomes video. The same rename applies to ImageFrame's constructor parameter, to updateImages and its comment in CoverFlow, and to VideoCanvas's field, play parameter, Javadoc and the duration fallback comment. ChannelPanel keeps its name because it really is about channels. I have to be careful not to rename anything that genuinely refers to channels.

VideoCanvas is also switching the interface it implements, from MediaCallback to NavigatorPage. That touches code beyond these files, so I still need to look at the callers and the interface methods before I rely on it compiling.

A test should pin down navigation, not the spelling. With five panels, pressing RIGHT repeatedly should advance slotOffset to 2 and then scroll firstIndex up to 2, after which further presses do nothing. LEFT should mirror this back to index 0. getKeyFilter should report LEFT, RIGHT and DOWN for the pager and UP, LEFT, RIGHT and FIRE for ChannelPanel. OptionPanel should still route left and right to the tab strip. SearchBox in list mode should still cycle history on UP and DOWN.